When the segment cache has expired, a background refresh asks every user segments manager for its segments. If any one of them throws, the exception escapes the launched coroutine uncaught. That can crash the app or reach the scope's handler, all for a refresh whose result is optional. A failed refresh should be logged and the previous cached segments kept, while cancellation still behaves normally.

Right now, when `segmentCache.isExpired()` is true, I launch on `dispatchers.io` in `scope`. Inside, I loop over `userSegmentsManagers`, merge each `segments()` result into a map, and only at the end call `segmentCache.put(results)`. The comment already says a throw leaves the old cache in place. What it ignores is that the exception also propagates out of `launch`. If `scope` is a plain `MainScope` with no exception handler, that probably means a crash, and the caller has no way to catch it because it already returned the cached segments.

My plan is to wrap the whole body in try/catch inside the coroutine. A handler on the scope would affect other work that shares it, so I keep the fix local to this refresh. I catch `CancellationException` first and rethrow it, so cancelling the scope still tears the job down instead of being logged as a failed refresh. Other `Exception`s are logged with only the class name, and the cache stays untouched because `put` never runs. I catch `Exception` rather than `Throwable`, so `Error`s still surface. A test should use a manager that throws and assert three things: no crash, the old cache is retained, and cancellation still propagates.